The jetpack body tick procedure wraps its flag check in a redundant scoped block that stores the result in a throwaway local before testing it. It should be simplified to read more plainly. Behaviour must stay exactly the same: same " fly " key, same vertical velocity.

Each tick, the procedure reads the boolean stored under " fly " in the entity's persistent data. The key has a leading and a trailing space. It puts that value in a local `_setval` inside a bare brace block. When the value is true, it sets the motion to the current x component, 0.2 for the middle component, and the current z component. The block and the local add nothing, since the value is used only once. So I test the `func_74767_n(" fly ")` call directly in the `if` and drop the extra nesting.

I keep both comments. The key string is easy to break by trimming it, and anything that writes the flag has to use the identical spaced string, so that reminder still matters. The early return on missing dependencies stays as it is. A test should check two things. With " fly " set true, the y motion becomes 0.2 and x and z are unchanged. With the flag absent or false, the motion is not touched.